The desktop shortcut settings screen no longer lines up with the shortcut code it depends on. The media controls and key-press results are now defined together in the shortcut package, and the shortcut manager exposes a reworked set of calls. The screen should use those so it builds again and behaves as it does now. Each media control's row should show its saved shortcut or, failing that, its default. Global shortcuts should stay paused while a key is being recorded. Reset should bring the rows back to the defaults. Conflicts should name the other control that already uses the key.

Today the settings content reads the enabled flag by calling DesktopShortcuts.isGlobalShortcutsEnabled() as a function. It builds its control-to-text map from MediaControl.entries and DesktopShortcuts.getShortcutText, and it formats chips with formatShortcut. While the recording dialog is open it sets a recording mode with setRecording, and it resets everything through resetShortcuts. Its comments also refer to findConflict. The shortcut side now describes the same ideas under different names, so each of these call sites needs to move. The enabled flag is read as a property. Formatting becomes formatShortcutText. The pause around recording becomes setShortcutsPaused. Reset becomes clearShortcuts, and conflict lookup becomes findOtherControl.

The most important one is the text lookup. getOrDefaultShortcutText already does what the screen needs: it returns the stored string if one exists and otherwise builds the default from the control's defaultKey. That gives "ctrl meta P" on mac and "ctrl alt P" elsewhere for a default of "P", and "" for a control with no default key. It is private right now, so I'll make it public and have the screen call it directly instead of keeping a separate getter that duplicates the fallback. That matters for reset. After clearShortcuts the screen rebuilds its map from the same function, so the chips should show the defaults again rather than blanks. Whether clearing really removes the stored preference keys still needs a look on the shortcut side.

For the list of controls I'll use MediaControl.all() rather than entries. It simply returns entries, so row order stays the declaration order: play/pause, previous, next, volume up and down, favourite, repeat mode. It gives the model one named accessor if the set of offered controls ever needs filtering. The empty-string convention stays. An unbound control still yields "", and formatShortcutText of that falls back to the not-set label in the row or the press-keys prompt in the dialog. Every current control has a default key, so the "" case only appears if a user clears a binding or a stored value is empty.

The DisposableEffect keeps pausing on entry and unpausing in onDispose. Dismiss, cancel, save and clear all end by nulling pending, so every exit path resumes shortcuts; only the calls inside change. The key handler moves to the new ActionResult cases in step. Escape, now Unknown, closes the dialog. Unsupported marks the input rejected and clears the conflict. Text stores result.text and recomputes the conflict through findOtherControl. So the comment in ControlDialog that names the conflict source should be updated to match.

A test should pin down getOrDefaultShortcutText with nothing stored for both mac values, plus a stored value overriding the default. It should also check that after clearShortcuts every control in MediaControl.all() reports its default text. A smaller check would confirm prefKey produces "desktop_shortcut_" plus the lowercased name, since stored shortcuts from earlier runs are probably keyed that way and should still be found.